Several CI tests have to create the standard relation definitions (RELATION.INSTALLEDON, RELATION.CONTAINS, RELATION.RUNSON, RELATION.BINDSTO, RELATION.FEDERATES) with "add RELATION" before they can exercise the dialogs, summary tables or naming rules. A real installation ships these relations, so the test environment should provide them as base data too. Each test should contain only the setup that matters to its scenario. Relation setup should not be repeated and hand-picked in every test, where a missing one leads to confusing failures and a repeated one can collide with data that already exists.

Today the dialog tests start from a Console running as MXServer.SYSTEM_USER and add the relation records they depend on. The operating-system test adds RELATION.INSTALLEDON. The file-system/database/web-server test loops over RELATION.CONTAINS and RELATION.RUNSON. The IP test loops over RELATION.CONTAINS and RELATION.BINDSTO. The business-service test adds RELATION.FEDERATES. The same pattern shows up in CISummaryDeleteTest for CONTAINS and BINDSTO, and in NameRulesTest for RUNSON. The assertions then depend on those relations existing. For example, "CSHOST1: LINUX RELATION.INSTALLEDON CSHOST1 CSOS/|" can only come out if INSTALLEDON is defined.

These relations are product constants, not scenario data, so the real fix is for the environment the tests run against to seed them once. That seeding belongs elsewhere, probably in the shared base data or fixture the server loads before tests, and I still need to confirm where that lives. After that, every per-test "add RELATION" line is at best redundant. It is probably harmful as well, because adding a RELATIONNUM that already exists would likely be rejected as a duplicate and break the setup. So I remove these lines rather than leave them in or make them conditional. I considered a shared helper that adds the relations when they are absent, but it would keep relation knowledge spread across test classes and would still not match a real installation.

The rest of each test stays the same: the CLASSSTRUCTURE, ASSETATTRIBUTE and CLASSSPEC records, the CI records, and the typed dialog sequences with their expected outputs and warnings, such as cci#invalidMaxRelationClassOnAddSummaryCI. Those remain scenario-specific. I need to search the whole test tree for any other "add RELATION RELATIONNUM=" call on these five relations, since more files than the ones I am editing probably carry the same setup. Any relation a test uses that is not in the seeded set still has to be added locally.

For verification, the existing assertions are the right pin. The INSTALLEDON relation string for CSHOST1, the CONTAINS/RUNSON/BINDSTO/FEDERATES relations created by the dialogs, and the summary-table deletes should all produce the same results without any local relation setup. That shows the seeded data is present and complete. Running these classes together, in any order, also checks that no leftover local add collides with the seeded relations.